The song-list code is hard to read because of misleading and misspelled variable names. In the playlist builders, the list and cursor carry a stray "1" suffix, which suggests a second list or cursor that does not exist. The artist value is held in "ArtistNmae", which is both misspelled and capitalised like a type. Similar slips appear in the home screen, the folder adapter and the player screen. Please clean up these names so the code reads plainly. Nothing visible should change: the lists, their map keys, the display text and the layout resource IDs must stay the same.

The three builders in SongsManager are getAlbumPlayList, getPlayListCallbySongList and getPlayList. Each one builds a local ArrayList of HashMaps named songsList1. The two MediaStore-backed builders query through managedQuery into a local named cursor1. They walk the rows with moveToFirst and moveToNext and read the display name, data path, album, album id, artist, size and _ID. Each row becomes one map. The artist value sits in a local called ArtistNmae. Every method has exactly one list and at most one cursor, so the "1" suffix carries no meaning. A reader has to check whether some other list or cursor is involved, and none is.

The cause is naming only, with no logic at fault. The fix is to rename songsList1 to songsList in all three methods, and cursor1 to cursor and ArtistNmae to artistName in the two MediaStore builders. SongsManagerScanAll already uses cursor but keeps ArtistNmae in its two builders, so it gets the same artistName rename. The other renames fix the same kind of slip elsewhere. In HomeActivity, btGallary becomes btGallery, btArtistis becomes btArtists and numberofsognechfolder becomes numberOfSongsEachFolder. In FolderAdapter, the field and constructor parameter follow that new name, and tvNumberOfFolder becomes tvNumberOfSongs, since it shows a song count and not a folder count. In MainPlayerActivity, songArtitsName, tvGallry, pl_pa, btSheare and innt get readable names. Each of these is a field, local or holder member. Any use in other files of a renamed public static field in MainPlayerActivity, such as songArtistName or ivPlayPause, probably needs updating too. The compiler will point these out.

The obvious extra step is to also fix the "artistNmae" map key, but I am leaving it as it is. The comment in getAlbumPlayList says the keys, including that spelling, match across the three list builders. That lets a reader of one list read all three. The ScanAll builders use the same key. Whatever reads these maps by that key probably lives in adapters or the player. Changing the key would be a behaviour change across several files, and a missed reader would quietly get null. The same goes for the R.id names such as btGallary_home_activity and Artistis_home_activity. They are tied to layout XML, so only the Java field names change and the findViewById calls keep their current IDs. Stored preference keys like "foldernamelistonly" also stay untouched.

Edge cases are about scoping rather than runtime. Renaming a local to songsList or cursor could shadow a field of the same name in SongsManager. That is harmless only if the method never meant to use the field. I still need to check the class for such fields. In HomeActivity, songsList is already a field name, but the renames there do not touch it. The managed cursor is still never closed explicitly, which the existing comment explains through the Activity lifecycle. Exception handling in getPlayListCallbySongList stays the same.

Other parts must stay exactly as they are. These include the songTitle format built from "Album : " plus the album, then "\nArtist Name : " plus the artist. The keys album, artistNmae, size, songPath, song and sl_no also stay. The sl_no values stay the MediaStore _ID for the MediaStore builders and i+1 for the JSON builder. The IS_MUSIC where clause stays too.

A test should pin down that output is unchanged. Give getPlayListCallbySongList a small JSON array and check that each map has the same keys and values as before, with sl_no counting from 1. For the MediaStore builders, a test with a fake cursor or content provider should check that the artist column lands under "artistNmae" and inside songTitle. A clean build across the project is the main check that every renamed field has been updated wherever it is used.